The photo-selection screens pass bare numbers as request codes: 1 for the camera, 233 for the photo picker and 666 for the preview. The same numbers appear when a request starts and again when its result is checked, in the repair-report activity and in several other activities and fragments. It is easy to mistype one or let a launch and its result check drift apart, and a reader cannot tell what the numbers mean. Replace these magic numbers with the codes that the photo picker, the preview and the capture helper themselves define. Behaviour must not change.

Today BaoXiuMessageActivity starts the camera with startActivityForResult(intent, 1). This happens in two places: when theWayChoosePhoto is "2", and from the first item of the "拍照 / 从相册选择" dialog. It opens PhotoPicker with .start(..., 233) in three places. In onActivityResult, a RESULT_OK result with 233 or 666 replaces the selection from the returned photos. A RESULT_OK result with 1 calls captureManager.galleryAddPic() and appends getCurrentPhotoPath(). Each pair of numbers only works because the same literal is typed at both ends. Nothing ties 233 to PhotoPicker or 666 to PhotoPreview, and a plain 1 could clash with any other result this activity might handle later.

The libraries already name these values: PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and ImageCaptureManager.REQUEST_TAKE_PHOTO. I want to use those constants rather than add my own in a shared class. That way the launch and the check point at the code the library expects, and no second source of truth gets added. Before I rely on them, I still need to check their values: PhotoPicker.REQUEST_CODE should be 233, PhotoPreview.REQUEST_CODE should be 666, and REQUEST_TAKE_PHOTO should be 1. If they are, this is a pure rename. If one differs, the launches and the checks still agree with each other, because both sides change together. The 666 path comes from PhotoPreview being started elsewhere, probably with its builder's default code, so using PhotoPreview.REQUEST_CODE in the check keeps that match.

The same literals appear in FragmentWeiXiu1, CustomMsgActivity, UserSubMilieuActivity and FragmentFour, so I update them all in one go. In FragmentFour the constant becomes a switch case label. That only compiles if PhotoPicker.REQUEST_CODE is a compile-time constant, so I need to confirm it is declared static final with a literal initializer. Each file also needs imports for PhotoPreview and ImageCaptureManager wherever they are not already imported. The comments that still mention 233, 666 and 1 will read slightly out of date, but they stay accurate as long as the constant values match. I also need to search for any other bare 233, 666 or camera-code 1 left in the project.

Edge cases keep their current handling. A cancelled result still leaves the selection unchanged. A null intent on the picker branch still leaves photos null. The camera branch still needs RESULT_OK. A test should drive onActivityResult with each constant. It should check that the picker and preview codes replace selectedPhotos, that the camera code appends the captured path, and that a non-OK result leaves the list alone. It should also check that the codes used to launch match the codes handled.